The UPI top-up fragment no longer builds against the project's current AndroidX, Volley and Glide dependencies. It calls members whose names don't exist on those public APIs: a short fragment accessor for the host activity, one-letter methods on the alert dialog builder, a one-letter Volley logging call and a one-letter Glide request option. It also imports the theme preferences class from a package that the sibling recharge fragments no longer use. The wanted outcome is that the fragment compiles and behaves exactly as before. The same QR, VPA, toast, dialog, logging and UPI-chooser behaviour should come through the standard, documented calls.

Right now the fragment gets its host activity through q1() wherever it needs one. That covers looking up rechargeBalanceTextView, building ThemePreferences, SessionManager and ProgressDialog, computing version_code for both request bodies, showing toasts, building alert dialogs and starting the UPI chooser. On failure responses it builds an AlertDialog.Builder and calls g, k and a on it. Both error handlers log through VolleyLog.b, and the QR image load calls .n() on the Glide request. None of these names is clear, and none resolves against the public API of the libraries the build uses, so the file fails to compile. The ThemePreferences import points at a prefs package, while the sibling recharge fragments import it from theme, so that class probably lives in theme now.

The fix is to map each call to its documented equivalent by what it plainly does. The builder calls take a message string, then a label and listener, then produce something that is shown, so they become setMessage, setPositiveButton and create. The logging call sits in handleQrError and handleVpaError, so VolleyLog.e fits. For the activity accessor I use requireActivity() rather than getActivity(). Every call site uses the result straight away, and requireActivity keeps the non-null contract the code already assumes. If it is ever called while detached, it fails with a clear IllegalStateException instead of a NullPointerException somewhere downstream. I am deliberately not switching to requireContext() or the fragment's own view. The comment says the balance view belongs to the host activity's layout, and openUpiApp has to start the chooser from the activity so that request code 100 reaches the activity's onActivityResult.

For Glide, the call sits between with(this) and load(qrImg).into(qrImageView). Loading into an ImageView is the default drawable path, so asDrawable() keeps the behaviour. I'll double-check that nothing else in the project expected a bitmap from this request.

One edge case stays as it is. The Volley success and error callbacks can arrive after the fragment has been detached. Those paths now call requireActivity() for the toast and dialog, so a late response would throw instead of quietly doing nothing. That matches the assumption the code already made, and changing it is outside this job. The stray requireActivity().getPackageManager() call in openUpiApp has no effect, and I'm keeping it as a plain rename.

The same renaming has to happen across the other recharge fragments. ChallonRechargeFragment, MobileRechargeFragment and UtilityRechargeFragment use the same accessor, builder and logging calls. They need their model, theme and Volley imports pointed at the real packages: model.OperatorItem, theme.ThemePreferences and com.android.volley. Snackbar show() and getResources() replace the unclear calls there. Anything else still importing prefs.ThemePreferences or calling q1() needs a project-wide search, because the build only goes green once every one is gone.

A test should pin down behaviour rather than the names. After a successful QR request, the image loads into qrImageView, qrImageView and orTextView become visible, submitButton hides, openUpiButton shows and the server message appears as a toast. A failure response shows a dialog with the HTML-flattened message and an Okay button. Both request bodies still carry version_code, selected, token, app_token and user_mob. openUpiApp still starts a chooser for upiUrl through the activity with request code 100. A compile check of the whole module covers the rest.